DictionaryFragment still imports the list adapter from its old itemlist package and calls a list-scroll method under its old name. Both have moved or been renamed elsewhere in the ongoing refactor, so the fragment no longer compiles. It should build again, and the bookmark jump should keep working.

The fragment imports ItemAdapter from itemlist. The adapter has been relocated into app.ui.list, which is the same package SearchListFragment already comes from. Elsewhere the search result activity now imports it from there too. When the background task finishes with case 3, the fragment reads getBookmarkGroup. If that is not -1, it calls jumpToItem with the item number, isShowAll and the app bar. That method name no longer matches the list-presenter API, which the renamed call sites now use as selectPosition. The least disruptive fix is to point the import at app.ui.list and call scrollToItem with the same three arguments. I am not adding a compatibility alias.

The -1 guard stays as it is, so "no bookmark" still does nothing. I should check that scrollToItem really takes an int, a boolean and the app bar in that order, and that it is reachable from SearchListFragment. A test should confirm that a completed task with a valid bookmark group scrolls the list to that item and that -1 leaves the list where it was.